Leaving the device control screen does not stop the background polling of playback position. The poller thread keeps querying the TV after the screen closes and leaks across sessions. Closing the screen should end that polling so no stray pollers remain.

Right now execute() creates an anonymous daemon Timer named "RealtimeUpdatePositionInfo" and schedules a task at a period of PERIOD_MS that calls biz.getPositionInfo. No reference to the Timer is kept. Because of that, nothing can cancel it, and every time the screen opens it adds one more polling thread that lives until the process dies. I want to keep the Timer in a field and add a stop() that cancels it. The null check matters because stop() may be called before execute() has ever run. Cancelling the whole Timer makes more sense than cancelling just the TimerTask: cancelling the Timer also ends its thread, and the thread is the thing that leaks.

The owning activity, probably DeviceControlActivity, still has to call stop() when it is torn down. I need to check where that call belongs. The test should count live threads named "RealtimeUpdatePositionInfo" before the activity is built and again after it is destroyed, and the two counts should be equal.